This screen's imports no longer match where things live. The accent colour and the relative-time helper have moved to new packages, the compact icon button is gone, and some extension functions the screen calls are not imported. The file must compile again without its behaviour changing.

Right now the file imports AccentColor from app.quabedex.ui.theme, CompactIconButton and rememberNowMillis from app.exit, and it uses dismiss and resolve from the services package and refresh from security without importing them. Those symbols have probably moved or changed during a package reshuffle elsewhere. I'll point AccentColor at app.quabedex.theme and rememberNowMillis at app.quabedex.components. I'll also add the three extension imports, since they are top-level functions and need an explicit import to resolve. The other app.exit helpers, such as RelativeTimeLabel, UnreadableStatusIcon and describeMessageHeader, keep their current imports.

Rather than write a new compact button, I'll alias the Material 3 IconButton as CompactIconButton. That keeps every call site in the file unchanged. The catch is that IconButton's size and default padding may differ from the old compact version, so the layout needs a look. The real check is that the file compiles and the screen renders the same way.